Status bar and background colors in these activities, and drawables in some of them, are resolved through a helper with an unclear name, `setHeaderTitle`, whose name says nothing about resource lookup. That makes the code misleading and hard to maintain. The activities should use the standard AndroidX way of resolving colors and drawables, with the same visible result as today.

In this activity, `onCreate` sets the status bar color, and when the lottery is in its inactive state the code grays out the logo and sets `relativeBegin`'s background to `R.color.grayDark`. Both colors come from `setHeaderTitle.getColor(this, ...)`. That name reads like a UI setter, so anyone maintaining this has to guess that it does a theme-aware color lookup. `ContextCompat.getColor` is the documented AndroidX call for exactly that, with the same (context, resource id) signature. So I swap the import and the call sites and leave the surrounding window-flag logic as it is. I'm not renaming or wrapping the helper, because keeping a private alias would keep the confusion.

The same pattern appears across many activities. They include CoinLuckRewardsActivity, which also uses `getDrawable`, CharityActivity, WalletToWalletActivity and others, so I'll change them together so the project stays consistent. I still need to check that `setHeaderTitle` has no other callers before anyone considers removing it, and that androidx.core is a dependency. To test, I'd confirm the status bar shows `colorStatus` and that the inactive lottery state still shows the grayDark background.